UpdateUiState is being reshaped across the app, and its failure-status field is now called `code` instead of `result`. The translation closure for the home recommend detail model no longer compiles because it still passes `result`. It needs to build again and keep reporting the same failure codes.

Inside the translate closure there are two failure paths that post an UpdateUiState to the model. The first happens when the response carries an error. It reports `success = false`, puts the error message into a Delta, and sets the status to 2. The second happens when the delta is not a success. It reports `success = false` with the delta and sets the status to 1. Both paths also set `model.hasRequest = true`. Both use the named argument `result`, and in the reshaped UpdateUiState that parameter is `code`. That mismatch is why the closure breaks.

The fix is to rename the named argument in both calls and keep the values 1 and 2, so any observer that branches on the status keeps behaving the same. I'm keeping named arguments rather than switching to positional ones, because other call sites, such as SystemMessageModel, pass the error message and code by position, and I'd rather not depend on parameter order here. Anything that reads `.result` off aiResponseResult probably needs the same rename, so I still need to check that. A test should confirm that each failure path produces its status of 1 or 2.